In the goods screen, and in the shipper, line and order screens, the handler that applies add, edit and delete replies is called mHandler2 / MyHandler2. That name only says it is the second handler and does not say what it does next to the list-loading handler mHandler. We want a name that says it handles update replies, used the same way in all four screens, so the code is easier to read.

GoodsActivity has two handlers. mHandler applies loaded pages. mHandler2, an instance of the static nested MyHandler2, receives the result of updateData from a background thread. Its msg.what carries the row index, and the reply changes the local list and database only when the first reply row has res equal to "success". The edit path posts with the updateIndex, and the delete-style path posts with 0. Nothing about this logic is wrong. The trouble is that "2" says nothing, and the doc comment has to explain a purpose the name should already state. ShipperActivity, LineActivity and OrderActivity repeat the same pattern with the same names, so I rename all four together to UpdateHandler and mUpdateHandler. A name in just one screen would make the set inconsistent.

This is a pure rename. Field declarations, class declarations, constructors and every obtainMessage call site move over, and the message codes and handler bodies stay as they are. Each class is private and nested, so nothing outside its activity can refer to it. The compiler will catch any use I miss. I still need to search each file for leftover mHandler2 references, including any in comments. No behavior test is needed beyond the build passing. Any test that posts an edit reply and checks that the row at updateIndex is replaced should keep passing unchanged.